When the card-select screen is closed while subscription data is still loading, the user is wrongly sent to the subscribe-failure screen. Leaving or cancelling that screen should end the load quietly. Only real loading or parsing errors should show the failure screen.

The presenter starts a coroutine, probably in the lifecycle scope it receives. The coroutine loads subscription info and calls view.setData with getFullCost(), getCost() and getPeriod(). Everything in it is wrapped in a catch of Throwable that calls router.showFailSubscribe(). Coroutine cancellation is signalled by throwing CancellationException. So when the scope is cancelled mid-load, for example because the view goes away, that exception lands in the same catch. The router then navigates to the failure screen for something that is not a failure.

I want to keep the broad catch, because the comment says any failure while loading or reading the data should open the failure screen. So I put a narrower catch for CancellationException before it and rethrow it, which keeps cancellation working as designed. I choose this over narrowing the main catch to specific exception types, because that would change which real errors reach showFailSubscribe. I also need the kotlinx.coroutines import for CancellationException.

A test should cancel the scope while the load is suspended and check that showFailSubscribe is never called. A second case should make the load throw an ordinary exception and check that showFailSubscribe still runs.